The photo-attachment test in EventsTest makes its own JPEG file inline using Bitmap and FileOutputStream. That duplicates fixture code the test suite probably already has elsewhere. The test should create its sample photo through the suite's shared helper. Then image fixtures are made one way everywhere, and the test body stays focused on the event flow it checks.

Right now the test creates DCIM/Walk.JPG under the application's files directory. It opens a FileOutputStream inside try-with-resources and compresses a 60×40 ARGB_8888 Bitmap into it as JPEG at quality 90. It then feeds the file's Uri back through receiveResult and checks that the chosen file is non-empty. CreateGroupTest appears to expose a static writeJpeg taking a path, which probably does the same job. I'll call that with photo.getPath() and keep the directory creation and the rest of the flow unchanged. The test already reaches across to PostsTest.listed for the Uri, so reusing a sibling test's static helper matches how this file works. That seems better than copying the code or adding a new utility class for one call.

Once the inline code goes, the Bitmap and FileOutputStream imports are unused and should be dropped. I still need to check that writeJpeg writes a real, non-empty JPEG and does not need the parent directory to exist on its own. The length > 0 assertion depends on that. The test should keep pinning that exactly one Uri is chosen and that it points to non-empty content.